Several things go wrong around saving and reopening designs. "View saved pictures" looks in a folder at the storage root, but pictures are saved under DCIM, so it finds nothing. Saved designs lose stickers that have no file path, because only the id and name are kept. Selection borders can end up in captures and design thumbnails. After flattening, leftover sticker and text views can stay behind. A fresh design also starts with a null name and no font size. All of this should work so users get back exactly what they saved.

Right now viewSavedPicturesButtonClickHandler builds its folder from Environment.getExternalStorageDirectory() plus getAppLabel(). MediaScanHelper.startScan did the same. But saveBitmap writes into the public DCIM directory, in a folder named "PixelMaker" plus the app label. So the button checks a folder that does not exist and shows nothing. I'll point both places at DCIM/"PixelMaker"+getAppLabel(). The helper gets the matching change so the scanned paths are the real files. I'm not making the handler take the folder from the helper, because startScan only gets file names and builds paths itself.

For saved designs, the sticker-component path sets the bitmap to null before adding the component to designDocument.stickers. Only id, name, design id and order go into the document. That is fine for stickers loaded from a file, but a sticker made from an in-memory bitmap has an empty getStickerPath() and comes back blank. When the path is "", I'll write the bitmap into the stickers folder that LoadComponentsTask reads. I'll use StickerDirectory.getDirectory() and name the file from docId and the canvas index i, so two stickers in one design never share a file. I'll set the path only when BitmapUtils.saveStickerBitmap reports success. A failed write then leaves the path empty and no broken path is stored. Stickers that already have a path are not rewritten.

Borders are the next problem. saveDesign calls drawViewToBitmap(canvasLayout) on the UI thread. deselectStickers only takes StickerView children out of edit mode, so ResizableStickerView and AutofitTextRel borders stay drawn in the bitmap. I'll call hideAllBorders() at the start of deselectStickers and before the draw in saveDesign. Every capture path then gets a clean image, and its doc comment needs to say this. In the flatten path, the loop only removes some entries of stickerViews from canvasLayout. The base image is then replaced by the capture, so I'll also call removeStickerViews() and removeTextViews() so no layer sits on top of pixels that already contain it. I still need to check that those helpers also clear their backing lists.

Two small defaults go in as well. designName becomes "" like categoryName, so code that compares or concatenates it does not hit null on a new design. In initViews I give fontSizeValue a starting value of 100 next to the handler setup. What reads it there, probably pendingTask or a text layer, still needs checking so the value matches its use.

Tests should pin these down. A picture saved under DCIM/PixelMaker<label> must be found by the button and passed to the scanner with the right paths. Saving a design with a path-less sticker must leave a PNG in the stickers directory, and the stored component must carry that path. After saveDesign or deselectStickers, no view should show its border. After flattening, the canvas should hold no sticker or text layers.